The shared API client is now reached through a method call instead of a property, so every screen that still reads the old property no longer matches how the client is exposed and will not build. The order edit screen is one of them: deleting an order, loading its details, saving changes, loading dealers and products, and deleting a product all reach the client the old way. Every request on this screen should go through the new access path. Each request should still send the same arguments and behave the same, so ordering keeps working once the client's shape changes.

In this activity, each request builds its service the same way: it reads ApiClient.client, asserts it non-null with !!, and calls create(Api::class.java) on it. That covers deleteOrder in the confirm dialog, getOrderDetails, updateOrder, getDealerList, getProductList (which runs without a progress dialog), and deleteProduct. Each one then passes USER_ID and UID from preferences, plus whatever ids or fields it needs, and enqueues a callback.

The need comes from ApiClient itself. Its client is probably moving from a property to a getter-style function, getClient(), perhaps so it can be built or rebuilt on demand. Whatever the reason inside ApiClient, every caller that reads the property breaks. The fix here is mechanical: replace each ApiClient.client!! with ApiClient.getClient()!! and change nothing else. I could keep a property alias in ApiClient so callers compile untouched. But that leaves two ways to reach the same client, and it hides whether every screen really follows the new accessor. The other screens (inquiry, leave, order list, order details, gallery, distance) are being moved to the same call in the same way, so one consistent form is better.

I'm keeping the !! on purpose, not as an improvement. If getClient() can return null, these calls still throw, just as they did before, and changing that is a separate decision. The request arguments, their order, the progress dialog show and dismiss calls, and the callbacks stay exactly as they are. That way this change cannot alter what the server receives. I also need to check that getClient() hands back an instance configured like the old property was, with the same base URL and converters. If it builds a fresh client per call, the behaviour is probably still fine, but that still needs a look.

Beyond this file, I should search the whole project for any remaining ApiClient.client reference, since more screens than the ones I'm touching are likely to use it. The build is the main check. Beyond that, a test or manual pass on this screen should confirm four things. Order details, dealers and products still load. Updating and deleting an order still send USER_ID, UID and the id in the same positions. Deleting a product still works. The progress dialog still closes on both success and failure.